The details screen and its view model use names that no longer say what they do, and this makes the flow hard to follow. The view model's save call is called nextMod even though it persists the mod. The button helper is called btn. The shared starred list and click event have names that hide their purpose. One observer comment still talks about a "position" when the value is a mod id. I want these renamed to descriptive names across the view model and the fragments that use it, with no change in behaviour, so the download and install flow reads clearly.

Today DetailsFragment looks up the model with viewModel.byId(args.modId), going through a local modId that adds nothing. It binds the model. When the button is tapped, it either launches HelpToExport.intentToGame if isDownload is already set, or does three things: calls btn(it), launches HelpToExport.loadInMobile, and then calls viewModel.nextMod and sets isDownload to true. In MinecraftViewModel, nextMod only launches MineRepository.saveMod, so the name suggests moving to another mod when all it does is persist. btn is the helper that disables the button, shows "downloading", waits 2000 ms and then shows "install". Inside it, the local b tells the reader nothing. Both calls also cast requireActivity() to Activity, which is unneeded because requireActivity already returns an activity.

I plan a straight rename and nothing more. nextMod becomes saveMod to match the repository call it wraps. btn becomes showDownloading, and its local becomes button. I drop the modId local and the casts along with the now-unused Activity import. The file header and the comments that mention btn or nextMod need updating to the new names. The comment about the 2000 ms label also names the helper, so it changes too. I could leave the view model's names alone and only tidy up the fragment, but saveMod is called from the fragment. Renaming it only makes sense if the view model changes at the same point.

In the view model I also rename starMod to starredMods and clickListen to clickedModId, because both are observed from outside. ModListFragment and FavoritesFragment have to follow. Their observers of clickListen name the emitted value pos, and ModListFragment's comment says "position", but onItemClick emits model.id. I will correct that to modId in both places. While I'm in those fragments, handleMine becomes showMods and favorObserver becomes favoritesObserver, so the two list screens read alike. FavoritesFragment's header and its lateinit comment mention the old names and need the same update. Any other references to these members, such as layouts or the adapter, probably need a search too. MineAdapter takes the view model itself, so a binding expression could reference one of the renamed members.

Behaviour should be identical. A test should check that the first tap disables the button, shows the downloading text, saves through MineRepository and flips isDownload. It should also check that after the delay the button reads install and is enabled again, and that the next tap goes to intentToGame. On the list side, a click should navigate with the mod's id, and starredMods should still contain only entries with inStar set.